ProgramGroupFacilitator exposes its id and program group id only through hand-written getId() and getProgramGroupId() methods over private fields. Kotlin callers should be able to read them as ordinary properties, in line with the other data models that are moving to the same style. Gson and parcel behaviour must stay as they are.

Today id and programGroupId are private constructor vals carrying @SerializedName annotations, with Java-style getters added by hand. That is noise in Kotlin, and it gets in the way of property syntax. The fix is to make the two vals public and delete the getters. I can't keep the getters next to public vals, because the generated getId() and getProgramGroupId() would clash at the JVM level with the same signatures. Java callers that use the getter names, and Kotlin callers that use property syntax, should still work. name stays private because nothing here reads it through an accessor. FilterOption and FilterEventOption are getting the same cleanup.

The @SerializedName keys, toString, and writeToParcel don't change. The only thing Gson sees change is field visibility, and it reads private and public fields alike. Any caller that explicitly calls getId() from Kotlin no longer compiles, so this still needs a check. A Gson test should confirm that the "id" and "programgroup_id" keys fill the now-public properties. A parcel round trip should check that nullable ids, including null, come back intact.